The drag handler behind SnapToIndex treats its first argument as a PathPoint and calls prepare() on it. The value it receives is actually a pointer input change. Dragging should consume that change, so other handlers don't also act on the same drag, while the page index keeps snapping correctly.

Right now SnapToIndex.invoke casts obj to PathPoint and calls prepare(). After that it unboxes obj2 as a packed offset, reads the low 32 bits as a float and adds it to rawDragOffset.value, then steps the index once for each full page of accumulated drag. The first argument is really the PointerInputChange a drag callback receives, not a path point. The cast is wrong, and the drag event probably never gets consumed. FloatSetter has the same mistake: it resets a "PathPoint" before storing a float. I'm fixing both the same way, casting to PointerInputChange and calling consume(), and updating FloatSetter's doc comment to match.

I'm not changing the offset unpacking or the index stepping. Only the event handling is wrong. Other callers that treat this argument as PathPoint probably need the same fix and still need a look. A test should drive a horizontal drag and check two things: the change reports as consumed, and the index advances by exactly one per full page of drag.